The interstitial ad callbacks record analytics events by calling `firebaseAnalytics.a.b(bundle, null, name, false)`. That reaches into an unclearly named internal field and method of `FirebaseAnalytics` instead of using its public event-logging API. The call is hard to read, the event name sits in the middle of unexplained arguments, and it depends on internals that can change without notice.

Every ad event should be logged through the SDK's documented way of recording a named event with a parameter bundle. Event names and label/detail parameters must stay exactly the same so existing analytics reports keep working.

Each handler in `InterstitialAdCallback` (`onAdClicked`, the dismissal, failed-to-show, impression and showed callbacks) switches on `adKind`. Case 0 logs an interstitial event such as "IntDisAdClicked78.2", and the default branch logs the rewarded variant such as "RewIntDisAdClicked78.2". Each branch builds a Bundle with "label" and "detail", gets `FirebaseAnalytics.getInstance(AppContextHolder.getContext())`, and calls `a.b(bundle, null, eventName, false)`. The dismissal and failure branches then clear `activity.interstitialAd` or `activity.rewardedInterstitialAd`. The interstitial dismissal path also runs `finishDisconnect`.

The problem is the call itself. `a` and `b` are unclear names on an internal member of the analytics object. The two extra arguments, `null` and `false`, are unexplained, and the parameter order puts the bundle before the event name. Nobody reading this code can tell what is being logged without working out what `b` means. Anything that depends on internals like this can break on an SDK update. The public `logEvent(String name, Bundle params)` says the same thing directly, so I'll use it at every call site and keep each event name string and bundle exactly as they are.

I considered pulling the repeated "getInstance then log" sequence into a small shared helper, since every branch repeats it. `SplashAdCallback` already has a private `log` method along those lines. I'm not doing that here. I only want to switch to the public API, and moving to the documented call is already a clear improvement. Consolidating across classes can come later as a separate piece of work. The intermediate locals (`app`, `context`, `event_name`) stay as they are.

The main behavioural question is whether `logEvent` is equivalent to the old call with `null` and `false`. Those two arguments are probably the origin and a flag that `logEvent` itself supplies for app-originated events, so recorded events should look the same. I still want to check this against the SDK in use rather than assume it. The rest of each branch does not change. The bundles are built the same way, and the clearing of the ad fields, `finishDisconnect`, and the lack of a notify on the failure path stay in place. I need to keep the argument order right, because swapping to (name, bundle) is exactly where a mix-up could happen. The comment at the top of `onAdClicked` names `firebaseAnalytics.a.b`, so it needs updating too.

The same pattern appears elsewhere, and I'll convert those call sites in the same way. That covers `DisconnectFullScreenCallback`, the `log` helper in `SplashAdCallback` (whose name is built as ad + event + "78.2"), the request-load events in `DisconnectingLoadRunnable`, and the loaded and failed-to-load events in `RewardedInterstitialLoadCallback`. After that, a project-wide search for `.a.b(` on analytics instances should find nothing left. Some other files probably need the same edit.

A test should mock or spy on `FirebaseAnalytics` and call each callback method for both `adKind` 0 and a non-zero kind. It should assert that `logEvent` receives the exact event name (for example "IntDisAdImpression78.2" versus "RewIntDisAdImpression78.2") and a bundle whose "label" and "detail" match what is built today. It should also confirm that the side effects are unchanged: the ad fields are nulled on dismissal and on failure, and `finishDisconnect` runs only on the interstitial paths it runs on now.